The activities and adapters still wrap every findViewById result in an explicit cast such as (TextView) or (RecyclerView), even though the cast is redundant and the IDE and lint flag it. The code should read cleanly without these casts and keep the same behaviour.

In this news activity, onCreate casts the results of findViewById for refreshLayout, listNews and ind to SwipeRefreshLayout, RecyclerView and TextView. The loadNews ProgressBar a few lines further down already assigns without a cast, so the file mixes two styles. The casts exist because findViewById used to return View. On an SDK where it is generic and returns T extends View, assigning to a typed field infers the type, so the casts add nothing. I will drop them rather than suppress the warning, because that gives less noise and one consistent style. The same cleanup applies across activity_list_izin, main_activity, alarm_activity, navMenuAdapter and probably other files.

One case to watch is a call used inline, where no assignment drives inference, for example when a method is chained directly on the result. In that case the cast, or a typed local, has to stay. Every call here is a plain assignment to a typed field or local, so inference is enough. Runtime behaviour does not change, because a type mismatch still throws ClassCastException at the assignment. No test is needed beyond confirming that the build compiles and the news screen still loads.